On the membership screen, paying requires an account. When nobody is signed in, the pay button should send the user to sign in first. Once sign-in succeeds, the payment the user asked for should continue without a second tap, using the method they picked (WeChat or Alipay), and the screen should show whether the membership is active. Separately, the WeChat pay request must be built from the order details that the server nests inside the returned order, not from top-level fields. If it is not, the pay request carries the wrong values.

PayVipActivity keeps its state in plain Kotlin properties: userId, orderInfo, payEnabled, orderNo and a private mHandler and SDK_PAY_FLAG. It observes two sticky LiveDataBus channels. "BaseResp_Success" carries WeChat results through an observer class currently called rl0. "LoginSuccess" goes through UiChangeObserver. The click handling for the screen is moving into a Java listener, ql0. Case 0 selects WeChat by setting payEnabled and swapping the two selection images. Any other value pays. From Java, Kotlin properties are only reachable through getters and setters, and private members not at all. So I am marking userId, orderInfo, payEnabled and orderNo @JvmField so the listener and the observers can use them as fields. I am also dropping private from mHandler and SDK_PAY_FLAG, which are probably used from the Alipay result path outside the class body.

The missing piece is continuing after sign-in. When the status stored under "LoginSatus" is "UserNotLogin", the listener starts LoginActivity. The activity needs to remember that a payment was pending, so I am adding a payAfterLogin flag that the listener sets before leaving. I am also adding startPay, which picks WeChat when payEnabled is true and Alipay otherwise. The listener and the login observer can then share that one decision instead of each repeating the check. I am adding refreshVipInfo too, which writes "已开通" or "未开通" into tvSt depending on whether the stored status is "UserIsVip". After a sign-in the membership label then matches the account that just logged in.

The login flow currently posts "LoginSuccess" with LiveDataBus.with(...).post. I am changing it to go through getStickyLiveData(...).postStickyValue. PayVipActivity is stopped while LoginActivity is in front, so a sticky value still reaches the observer when the screen resumes. A sticky value can also be replayed to observers that register later. That is why the pending-payment flag, not the event alone, should decide whether to pay. The observer behind UiChangeObserver probably needs to call refreshVipInfo, call startPay only when payAfterLogin is set, and then clear the flag. I still need to look at that observer to make sure it clears the flag, so that a stale event cannot start a second payment.

For WeChat, the server order now nests the pay parameters under order_info. appid, partnerid, prepayid, packageX, noncestr, timestamp and sign are therefore read from orderInfo.order_info. They are still copied unchanged, because the sign was computed over exactly these values. OrderInfoBean has to change to match. Its order_no also becomes nullable, so assigning it to orderNo needs an explicit non-null assertion. If the server omits order_no, this now fails at that point instead of later. I am leaving that behaviour as it is for now. orderNo is still stored in ConfigStore under "wechat_pay_no" as before.

Renaming rl0 to LiveDataObserver only touches the import and the "BaseResp_Success" registration. The same observer type is already used by the work fragments, so I need to check that its constructor still accepts this activity with DEFAULT_INDEX.

A test should cover the following. First, a pay click with status "UserNotLogin" sets payAfterLogin and launches LoginActivity without paying. Second, a pay click while signed in calls startPay, which routes to WeChat when payEnabled is true and to Alipay otherwise. Third, a "LoginSuccess" delivery with the flag set continues the payment exactly once and updates tvSt. Fourth, a delivery without the flag only updates tvSt. Finally, the WeChat PayReq fields should equal the nested order_info values.